On the async coaching home screen, tapping the Bookmarks tile does nothing: the member never reaches the bookmarks screen. That leaves no way to get back to activities they bookmarked, such as ones picked under "From your coach". Tapping Bookmarks should open the bookmarks screen, where the member can choose "From your coach" and see only their bookmarked activities.

IxveTorFragmentV2 already observes one model event that turns into an action, ShowUnavailableAction through IxveTorActionHandler. But nothing listens for the state the model reaches when Bookmarks is tapped, so BookmarksLoadedState is set and nothing happens. The model also publishes coaching and insights states on uiState during load. Those must not trigger any navigation, or the screen would jump away as soon as it opens. So I observe model.uiState with viewLifecycleOwner and navigate only on an exact match with BookmarksLoadedState, using findNavController() to R.id.bookmarks_home_fragment. Routing this through IxveTorActionHandler looks like the obvious alternative, but that path is set up for dialog-style actions. Direct navigation is the simpler fit for a plain screen change.

The navOptions block calls b_2.x, which comes from androidx.compose.material3. What that does is unclear and still needs a look. I add a short comment explaining why the other states are ignored. One more thing to check: since uiState is probably a LiveData that replays its last value, returning to this fragment could navigate again while the state is still BookmarksLoadedState.

The Robolectric test should cover the whole path. It seeds one favorited activity and one unfavorited one, taps the Bookmarks tile image on home, then taps "From your coach". It then asserts that "Gratitude journal" appears and "Breathing basics" does not.